Dependency providers are passed around under a project-local InstanceProvider type. WidgetInitTask, and classes like it, should instead take the standard javax.inject Provider, so the DI framework can hand providers in directly with no adapter layer and the codebase uses one provider abstraction consistently.

WidgetInitTask currently takes initTaskProvider and widgetUpdaterProvider as raw InstanceProvider, a generic local abstraction whose only job is to hand back an instance via get(). The same type is threaded through several repositories and helpers that are moving together, such as DualSourceSettingsRepository, WeatherLocalRepository, ProfileRepositoryImpl and CachedDataProvider. Sites that cast to InstanceProvider and call get() need the same change, like WidgetLocationSync and LocationSaver. I switch the two constructor parameters to Provider<*> and import javax.inject.Provider. I keep them star-projected rather than typed, because the class takes them untyped today and the concrete element types still need checking.

Because only get() is used, behaviour should be unchanged as long as each caller really passes a javax.inject Provider. The remaining risk is a call site that still builds an InstanceProvider, which would fail to compile or fail a cast. So I still need to search for every construction of WidgetInitTask and every leftover cast. A test should build WidgetInitTask with plain Provider lambdas and check it still initializes and toggles components exactly as it does now.